Several fragment classes have misspelled field and method names, such as mCurrAngel in DataStaFragment, mExecptionOrder, mDataStatictis*, mAboutIamge and runPaddingRunnable. These make the code harder to read and search, and anyone new to it may copy the typos. Correct the spelling of these Java identifiers without changing any behaviour, layout resources or view IDs.

In DataStaFragment the TextView that shows the day's hour-reach percentage is named mCurrAngel. It is bound to R.id.curr_date_angle and set to the hour-reach value with "%" appended. I'm renaming it mCurrAngle. It is a private field used in three places: the declaration, the findViewById binding and the setText call. I'll change all three together so the class still compiles. The same cleanup covers HistoryFragment's mExecptionOrder, the mDataStatictis* fields and mAboutIamge in LeftFragment, and LeftFragment's runPaddingRunnable, which becomes runPendingRunnables because it runs queued runnables.

I'm deliberately leaving the resource IDs alone, including data_statictis_layout, about_version_iamge and curr_date_angle. Renaming those would mean editing layout XML and would widen the change. The LeftFragment fields are public and runPaddingRunnable is protected, so they may be used outside their own class. Other callers or subclasses probably need a look and would need updating in the same change. Nothing here changes behaviour. The existing Float.valueOf parse of the hour-reach rate stays exactly as it is. No new test is needed beyond a full build and confirming the screens still bind and display as before.